The Tencent interstitial ad worker no longer lines up with the shared BaseAdWorker2 base class. That base class and the other ad workers now use one agreed set of hook and helper names for loading, storing bidding extra info, reporting load failure and checking debug mode. This worker still uses the old names, so it no longer compiles or overrides correctly. It should use the same names as its siblings so that it behaves like them.

Right now TencentInterstitialAd overrides doLoad(). It stores bidding extras with setExtraInfo(...) in the onADReceive path and reports failure in onNoAD through reportLoadState("", 0, 3). Its debug toast is gated on AdApplicationHolder.getInstance().isDebug(). The sibling workers are moving to loadAd(), saveExtraInfo(...) and reportLoadFail(...), and the banner worker gates on the static AdApplicationHolder.isDebug(). This worker still carries the old names. With @Override on doLoad, it probably stops compiling once the base class changes. Without @Override, the load logic would simply never run. setEcpmInfo is already the shared name, so that call stays as it is.

I'll rename the override and the three calls and keep all arguments and control flow the same. That covers the null-activity early exit with loadNext and loadFailStat, and the 0, 3 failure codes. I won't add compatibility shims in the base class, because every sibling is being renamed at the same time. The interstitial's notifyWin/notifyLoss overrides, if it has any, still need a look to confirm they match the base signatures. A test should check that loadAd is the method the base class invokes, that a no-ad callback reaches reportLoadFail with the same arguments, and that a received ad stores its extra info.